The download screen's "refresh all" should start the active source's guide sync through the app's shared dispatch path, the same way other view-model refreshes run. It should start a sync only when none is running, so repeated refreshes never launch duplicate syncs.

Today `DownloadViewModel.refreshAll` just calls `config.refreshAll {}` with an empty listener. I want it to build a `DispatchTask` of type 0, with this view model as the receiver, and invoke it. That matches how kinds 9 and 16 already run their receivers' work, so the sync start lives in one dispatch switch instead of a view-model-specific path. Case 0 is Java, and it reads `viewModel.config` as a plain field. So `config` needs `@JvmField`. `GuideRepository` also needs field access for `guideState`, `filmsState`, `coroutineScope` and the job slot. I keep `watcher` as a property backed by `pendingJob`, so existing Kotlin callers still work. The listener is `Theme` kind 18, which returns Unit and does nothing.

The guard in case 0 is the key point. It checks `guideState.getValue() == null`. Only then does it set `SyncProgress(CHANNELS, null, null)`, clear `filmsState` and launch `SyncCoroutine`. A test should pin down several things. The first call sets the CHANNELS stage. It nulls the summary and leaves `watcher` non-null. A second call while a sync is in progress launches nothing new. I still need to check whether `SyncCoroutine` resets `guideState` to null when it ends. If it does not, later refreshes would never start again.